Several public-facing methods carry a stray "2" suffix. In the web view page listener they are onPageStarted2, shouldOverrideUrlLoading2 and onPageFinished2. The same odd suffix shows up on login and logout service calls, logger bridge setters, the IAP builder and device-info helpers. Anyone implementing PageEventListener has to write these unclear names, which read like leftovers. The methods should carry their plain, expected names: onPageStarted, shouldOverrideUrlLoading and onPageFinished for the listener. That way the API is predictable and matches the WebViewClient callbacks it mirrors.

Today WebViewActivity's PageEventListener declares onPageStarted2, shouldOverrideUrlLoading2 and onPageFinished2. The WebViewClient inside the activity calls them from its own callbacks. Both shouldOverrideUrlLoading overloads call shouldOverrideUrlLoading2 after onUrlOverride. onPageStarted calls onPageStarted2 after recording loadStartTime, and onPageFinished calls onPageFinished2 after updateBackButton. The suffix has no clear meaning, so I'm dropping it rather than adding aliases. Keeping both names would double the interface and force implementers to write both methods. Because PageEventListener is a separate interface, the plain names don't clash with WebViewClient's own methods. Calls like pageListener.onPageStarted(view, url, favicon) still resolve to the listener because they are qualified. The surrounding behaviour stays the same: the null checks on pageListener, the early return true when the listener overrides, and the handleUrlScheme fallback.

This is a breaking rename for anyone implementing PageEventListener. Every implementer elsewhere in the project probably needs updating, and I still need to search for them. The same cleanup covers the other suffixed names. That means LogoutService.requestLogout and LoginService.requestTokenLogin with their implementations, and the requester's request2 call sites. It also covers toJson in the throwable helper, including its recursive call and toJsonString, plus the ToastLoggerBridge setters, the GoogleIapClient builder methods, and the DeviceInfo getters used by GamebaseSystemInfo. A test should check that a listener's onPageStarted, shouldOverrideUrlLoading and onPageFinished are each invoked, and that returning true from shouldOverrideUrlLoading stops further URL handling.